The session configuration names its dependencies after things they are not. The session mapper is called "interceptor", the empty-response transformer is called "dispatcher", and the headers interceptor is called "challengeRequestFactory". Anyone wiring the sessions API or writing tests has to guess what each property holds. The names should say what each one really is.

In SessionConfig, `interceptor` is built lazily by SessionServiceFactory and yields a SessionMapper, not an interceptor. `dispatcher` holds a UnitResultTransformer. `challengeRequestFactory` wraps an SdkHeadersInterceptor. The signed-content verifier gets its cert-path parameters from a factory called SecurityProviderLambda, which actually builds a PkixParamsFactory from the lazily created provider. I rename each one after what it produces: `sessionMapper` with SessionMapperFactory, `unitResultTransformer`, `headersInterceptor`, and CertPathParametersBuilderFactory. The KDoc loses the "(interceptor)" aside. Aliases or deprecated forwarders would keep the confusing names around, and everything here is internal, so a plain rename is cleaner.

Construction stays lazy and the wiring stays the same. Only the names change. Callers must follow: CheckoutSessionsApi passes `config.sessionMapper` and `config.unitResultTransformer` into SessionsRepository, and SessionModelTest calls `config.sessionMapper`. Any other users of `challengeRequestFactory` or SecurityProviderLambda probably need updating and still need a look. The existing mapping test should keep passing through the renamed property.